The mission reward card no longer builds against the shared Compose pieces it depends on. The reward specs, the visibility helper, the rich-text widget and the challenge amount component have changed their property and parameter names. The card still uses the old ones, so the mission module fails to compile and any screen showing a reward card is blocked. The card should work with the current APIs while looking and behaving exactly as before: the same wrap or fill sizing, the same per-position layouts, and the same label, image and amount styling.

MissionCardReward picks its width from `viewState.specs.sizeMode`: WRAP keeps the caller's modifier as it is and FILL adds `fillMaxWidth()`. It picks its layout by switching on `viewState.specs.labelPosition` over `ProcessingState` values such as LABEL_TOP. The label and image helpers draw the optional `label` and `valueImageUrl` through `onVisible`. The label goes through `RichText` with `textStyle = textStyle22Ea`. The amount goes to `ChallengeAmount` as `text = viewState.amount`, with the style converted by `toAmountStyle()`. Apart from `label`, `valueImageUrl` and `onVisible`, each of these names now fails against the current shared APIs. The specs call the two fields `size` and `type`. `RichText` takes `style`. `ChallengeAmount` takes `amount` and a plain `textStyle`, so the `toAmountStyle` step and its import go away.

I'm keeping the fix to a rename of call sites. Converting the specs into the old shape, or wrapping `ChallengeAmount` to keep its old signature, would hide the API change and add one more layer to maintain. The `when` branches still switch over `SizeMode` and `ProcessingState`, so I expect the renamed fields to keep those types. I still need to confirm that against the specs class. If `type` turns out to be another enum, the branches won't be exhaustive and the compiler will say so.

Type inference at `onVisible` now probably has too little to work with. I'm adding explicit type arguments: `AnnotatedStringState` for the label and `String` for the image URL. That matches what `RichText(state = it)` and `AsyncImage(model = it)` expect, and it keeps the lambda's `it` from being inferred as something wider. I'm also importing `AnnotatedStringState` for this. Other callers of these APIs, such as `MissionReward`'s parameter that moved from `reward` to `viewState`, are being updated separately. I should search the module for any other remaining use of `toAmountStyle` or the old spec field names.

Nothing here should change the rendered output, so tests should pin behaviour rather than names. For each `SizeMode`, a Compose UI test should check that FILL spans the parent and WRAP fits the content. For each `ProcessingState`, the label and amount should appear only where expected, with PROCESSING showing only the loader. A hidden label or image should produce no node. The amount should still render with `textStyle14Ba` and `themeColor041`. If that style now reaches `ChallengeAmount` without the conversion, a screenshot check of the amount is worth having.